The favourites category filter classes are hard to read. FilterRadioClickListener stores its row holder in a field called `owner` and then copies it into a local `holder`. FilterCategoryExpandTask has similar throwaway aliases and raw visibility numbers. The code should read plainly, and filtering behaviour must stay exactly as it is.

FilterRadioClickListener keeps the SubCategoryHolder in a public field named `owner`, and `onClick` immediately copies it into a local named `holder` before anything else happens. The name change and the local alias don't do anything, so a reader has to track two names for one object. I'll rename the field and the constructor parameter to `holder` and drop the local. The method body already refers to `holder`, so it keeps compiling unchanged and the selection check still behaves the same.

Because the field is public, anything outside this class that reads `.owner` breaks. I need to search the project for such uses, probably in SubCategoryFilterAdapter where the listener is built. For FilterCategoryExpandTask I'm doing the same kind of tidy-up: inlining the aliases and replacing 0 and 8 with View.VISIBLE and View.GONE. Since behaviour shouldn't change, a test needs to confirm that tapping an option that is already selected still does nothing, that tapping a different option still goes through the selection path, and that expanding or collapsing a category still shows or hides its sub-list.